The enum helpers resolve OOXML attribute names such as shading, tab justification and alignment through a name table in the pd lookup package. They should use the shared string-switch map from the ms.lang package instead. That keeps one name-to-index mechanism across the codebase, and the values tryGetValue reports must not change.

Today ShadingValuesEnumHelper builds a static NAMES table as an EnumNameTable from an ordered list of strings. The comment above it says each name's position is its value, so "pct5" must come back from tryGetValue as 15. Sibling helpers do the same: TabJustification, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderCharValues, VerticalJustificationValue and ObjectAlignType. I want a single lookup type, so I'm switching each one to StringSwitchMap with the same varargs constructor call and leaving the name order untouched.

The constructor call keeps the same form, so the swap is mechanical. It needs only the import, the field type and the class name in the constructor call. Whether StringSwitchMap gives the same zero-based, position-is-value mapping and the same miss result as EnumNameTable still needs a look, since the codes depend on it. Also to check: whether case sensitivity matches, how names with spaces like "null value" are handled, and whether anything else still uses EnumNameTable. A test should assert round trips of getName and tryGetValue at table positions, such as "nil" at 0 and "pct5" at 15, plus an unknown name.